The option row renderer still declares the value it reads from `composer.currentLocals()` as `LocalsMap`. The composer API now returns `ComposeLayoutDirection` from that call, so these declarations no longer match, and the class fails to compile or at best depends on a type the composer no longer hands back. The sibling renderers are being moved onto the new return type together. This renderer should do the same in every place it snapshots the locals: the outer column, the badge box, the options column and each row. Its layout behaviour must stay exactly as it is now.

Every layout node this renderer emits follows the same sequence. It builds a measure policy, hashes `composer.compoundKeyHash`, takes `composer.currentLocals()`, applies the modifier through `PainterNodeHelper.applyModifier`, and then calls `startNode`. In four places the locals snapshot goes into a variable typed `LocalsMap`: `locals` for the centred column, `badgeLocals` for the badge box, `locals` again for the spaced options column, and `rowLocals` inside the per-row loop. `currentLocals()` now returns `ComposeLayoutDirection`, and the other item and content renderers are switching their own locals to that type at the same point, so the old declarations are the mismatch.

The fix is to change the declared type of those four variables. A cast back to `LocalsMap` would hide the mismatch rather than fix it. Reintroducing a conversion helper would be just as wrong, because these snapshots are presumably passed on to the node setup right after `startNode`, which expects whatever the composer supplies. So the variable should carry the composer's return type directly. Nothing else in the sequence changes. The hashes, the policies (`columnPolicy` with `Arrangements.center` and flag 48, `BoxMeasurePolicy.measurePolicy` on `ComposeDefaults.center`, the spaced arrangements of 10 and 8), and the modifier calls all stay the same.

I still need to check how these variables are used further down, where they are probably handed to a node-setting call. That call's parameter type has to accept `ComposeLayoutDirection`, or the mismatch just moves one line further. Some other file in the project may still refer to `LocalsMap` as well. The renderers shown here are all being moved off it, but a project-wide search is worth doing before I call it done.

There is no change in behaviour to cover with a test. A clean compile of this class and its siblings is the main check. Beyond that, a composition smoke test that renders the option grid should confirm that the column, the badge (selected and unselected) and each row are still emitted with the same structure and alignment.